Lookups through the naming service and service activator return an untyped object, so every caller has to cast the result, for example to CallSignUserPayload. These casts clutter the code and hide type mismatches until runtime. Lookups should return the requested type directly, so callers need no casts.

Right now findCallSignUser and findOrganizationUser pass a class literal to namingDcsService.getObjectById and still cast the result to the payload type before handing it to UserConverter.toUser. The class argument already names the type, so the cast is redundant noise, and it only exists because getObjectById is probably declared to return a plain Object. The same pattern shows up for TrackPayload lookups and for activator.getService across the codebase. I am making those lookups generic in the class token, which lets me drop the casts at the call sites instead of keeping unchecked casts everywhere. The outer casts to CallSignUser and OrganizationUser stay, because toUser still returns a general user type.

The null behaviour must not change. A missing object still yields null, and toUser still returns null for a null payload, as the comments say. Other callers need the same cleanup, and the service interface and its implementations probably need updating as well. A test should pin down that a missing id still gives null and that an existing id still converts to the right user type.